Callers of the service controller can read the refresh policies of an item in a channel. They cannot tell whether that item has expired, cannot flag it as expired, and cannot ask the server for a fresh replacement. Without this, stale channel items stay on screen until the whole channel is refetched. Callers need to check expiry, mark an item expired, and request a per-item refresh that reports the new item back.

Right now ServiceController exposes getRefreshPolicies(ref, channelRef), so a caller can learn the expiry triggers for an item. There is nothing to act on them. The in-memory cache is gaining per-channel expired-item tracking through setIsExpired and isExpired. The RefreshRequestController can enqueue a refresh for a ref in a channel with a BaseRefreshCallback. I want the interface to expose three operations, each keyed by item ref plus channel ref: isExpired, markExpired, and refreshCacheableObject. Callers then go through the controller, as they already do for refresh policies, and never touch the cache or the refresh queue directly. That is why the calls are delegations rather than logic in the interface.

The one implementation I plan needs its constructor to take the RefreshRequestController, so whatever builds it probably needs updating, and that still needs a look. With a null cache, isExpired returns false and markExpired does nothing. Tests should pin that down. They should also check that markExpired followed by isExpired reports true for that channel only, and that refreshCacheableObject forwards the ref, channel and callback unchanged.